In ManRouteScript, the method that picks the next movement step reads the man's current position into a local variable named `checkPrevious`. The name suggests a previous location or a validity check. It is actually the location the man stands on right now, which every branch then compares against the first route destination. Anyone reading the entrance, street and avenue branches has to work out what the value means before the logic makes sense. I want the variable to be named for what it holds, with behaviour left exactly as it is.

The routing method reads `man.location` once into a local and uses it throughout. It checks whether that local is an `EntranceLocation` and, if so, asks it for an exit script via `createScript(man, destination.positionZ)`. Otherwise it looks at its `road` to see whether the man is on a `Street` or an `Avenue`. In the z-walk and x-walk fallbacks it asserts the local is not null and uses its `positionZ` or `positionX` when the destination coordinate is NaN. In every one of these places the value is simply where the man is now. The name `checkPrevious` reads like a "previous location" or a boolean check, and that hides this.

The fix is a pure local rename to `currentLocation`, applied to every use inside the method. The value is still read once from `man.location`, and I am keeping that. Reading `man.location` directly in each branch would lose the smart cast from the `is EntranceLocation` and `!= null` checks. It could also see a different value if the location changed during the method. So a single well-named local is the right shape.

Nothing outside the method refers to this local, so no other file needs to change. The comment above the entrance branch talks about leaving an entrance location, and it reads correctly with the new name. I need to make sure no use of the old name is missed: the entrance branch, the street branch, the avenue branch, and both `checkNotNull` fallbacks. Because behaviour must not change, no new test is needed. The existing route behaviour (entrance exit, street-to-avenue and avenue-to-street transitions, NaN coordinate fallbacks) should pass unchanged, and a clean compile confirms the rename is complete.